Event classes such as VideoEvent and AdEvent seed and update their shared default properties through Java-style getDefaults()/setDefaults() calls. These should read as ordinary Kotlin property access, and nullable values like a missing content_context should be allowed, as the comments already promise.

Today VideoEvent's constructor builds an EventProperties map, stores it through setDefaults, and initiate writes playlist_position, recommendation_id and content_context through getDefaults(). The comment there promises that a later initiate call overwrites these values with null included, and contentContext can be null. So the defaults map has to carry nullable values all the way to serialization. I am switching these call sites to plain property access on defaults, both the assignment in the constructor and the indexed writes in initiate, so they read as ordinary Kotlin instead of accessor calls. Behaviour should stay the same apart from nulls being accepted.

AdEvent's constructor gets the same treatment. TelemetryParams.getJson must accept Map<String, Any?> so null entries type-check. I still need to check the base class and any other subclasses or Java callers that use the old accessors. A test should check that initiate with a null contentContext leaves content_context present and null in the defaults, and that a second call overwrites the earlier values.